When a test fails on Linux or macOS, the screenshot rule builds its output path with a hard-coded Windows backslash. The image therefore lands in an oddly named file instead of inside the working directory. The path should follow the platform's separator so screenshots end up where expected everywhere.

Right now getDestinationFilePath joins System.getProperty("user.dir"), a literal "\\", the test method name and PREFIX. On Windows that gives a file inside the working directory. On Unix-like systems the backslash is just an ordinary filename character, so the result is a single odd name like "/home/user/proj\loginScreenShot.jpg". That file is written beside the directory rather than inside it. The comment in failed() also describes only the Windows form. Using File.separator is the smallest fix that keeps the string-returning signature printScreen expects. Building the path with new File(dir, name) would work too, but it would mean changing what callers pass around. The overwrite-on-same-method-name behaviour stays the same. I'll reword the comment to show a slash and note that the separator depends on the platform. File needs to be imported if it isn't already. A test could check that the returned path equals user.dir plus File.separator plus name plus PREFIX, and that it contains no backslash when run on a non-Windows system.